The class that models the server's init reply is named ProductListResponse, but it carries domains, AI domain, init config, upgrade and consultation info, not a product list. The misleading name confuses readers. It should carry an accurate name everywhere it is used.

The init reply class holds the primary, test and AI domains plus init config, upgrade info and consultation info. Its own doc comment calls it "the init reply". Yet it is called ProductListResponse, which suggests a product catalogue. In AiTransferRequests, the local holding YMKInitDomainHandler.getInitResponse() has this type only to reach getAiDomain(), so the name misleads there too. I'm renaming the class to InitResponse. That matches the getter name, the InitRequest that produces it and the "init reply" wording. Keeping the old name as a deprecated alias would leave two names for one type, so I'd rather rename it cleanly.

This is a pure rename, so behaviour stays the same. The double call to getInitResponse, which the existing comment flags, stays as it is. Every reference has to move with it: imports, NetworkManager2's callback field, YMKInitDomainHandler's volatile field and Rx signatures, NewBadgeState.updateServerValue, and RequestBuilderHelper.getDomainInfo. I'll grep for leftover mentions, including ones in strings, proguard rules or reflection. There's no new logic to test. A clean compile and the existing init tests passing are enough.